Across the review game worlds, layout code passes bare numbers as alignment arguments, such as getAlignedX(3) and setXAligned(..., 5). Nobody can tell from these calls which side of an entity is meant. There are also redundant asset casts. The placement of the timer board and the keys should read clearly in this world and in its sibling worlds, and where things land on screen must not change.

In this world the timer board takes its x position from scoreboard.getAlignedX(3) minus 20, then aligns itself with code 5. The keys in a round are laid out with setXAligned(..., 3), starting from the plate's x. The comments say the timer is placed relative to the scoreboard, and that only makes sense if 3 means the left edge and 5 means the right edge. So I'm swapping in the named constants Entity.LEFT and Entity.RIGHT. I'll confirm in the entity class that those constants really hold 3 and 5, so the values stay exactly the same. I'm using the existing constants instead of adding local ones so every world reads the same way. The Key constructor also casts asset to ReviewGame334Asset before calling getSpine3. That cast looks unnecessary, probably because asset is already typed through the base world's generics, so I'm dropping it. I'll still check that it compiles.

The same pattern appears in the 333, 285, 292 and 341 worlds, and they should be updated together. Any file that doesn't import Entity yet needs the import. A test, or a quick visual check, should confirm that the timer board sits 20 px left of the scoreboard's left edge with its right side aligned there, and that the keys keep their spacing.